Listener registrations across the UI screens wrap every lambda and method reference in an explicit ChangeListener or InvalidationListener cast. The casts are redundant noise that pulls in imports only for themselves. The registrations should read plainly, with the same listeners attached and the same behaviour.

In AskPoint, both text fields register this::handlePointChanged through a cast to ChangeListener<String>. The ChangeListener import exists only for those casts. ObservableValue stays imported, probably because handlePointChanged takes it as its first parameter. The casts were likely added to pick between the two addListener overloads. That should not be needed here. handlePointChanged takes three arguments, so only ChangeListener's changed method fits it. The same holds for the three-argument lambdas elsewhere, and the one-argument lambdas only fit InvalidationListener. The compiler resolves every site without help, so I drop the casts and the now-unused imports.

If handlePointChanged were ever overloaded, the method reference could become ambiguous, so I need to check that it has a single signature. The same sweep covers MarkerListView, MapView, ScreenManager, ProjectSettings and MapperModel, along with the stale comment about the cast choosing the overload. Behaviour must not change. A test should confirm that OK without edits still yields (0, 0), and that editing either field still updates the point.